The app-start test only checks that tapping the "命观用户" account header on the Me tab goes somewhere. It never checks that the settings page opens or that the nickname row leads to the name form with its text field. Extend the test so it covers that path.

The test walks the Me tab and calls route() on "命观用户" and "桌面小组件" together. That only proves the header text is clickable. The header now opens a settings page, and that page's nickname row (R.string.settings_name) opens a form with a text field whose hint is R.string.profile_name_hint. The other changes, to the text-field decoration path in changedInput and the KeyboardOptions builder, suggest that form is the screen most likely to break, so the test should reach it. I keep route() for the widget entry. For the header I match hasText("命观用户", substring = true) together with hasClickAction(), because the header probably renders the name inside a larger label and exact-text matching could miss it.

Then I wait for the node, settle, and click the first match. I do the same for the nickname row, matching the string resource exactly. Finally I assert that the hint text appears. That pins down that the text field composes without crashing, which is the real risk in this path.